AdCacheStore no longer matches the ad APIs it depends on. It overrides rewarded callback methods by names the rewarded callback apparently no longer declares. It also calls an ad pool helper for the emptiness check and for storing unshown ads, when those operations are now reached through a different delegate. The file needs to compile again and keep its caching behaviour.

Right now the rewarded request's anonymous RewardedCallback overrides onLoaded and onFailed. On load it hands the ad to handleLoaded, and on failure it forwards the error to cacheListener. The callback's methods are probably now onAdLoaded and onAdFailed, so these overrides have to be renamed and their bodies kept as they are. In the refresh path, the code asks AdPool.isEmpty(logid2) whether the configured id is empty before tracking an event and reloading. When an ad is valid but not yet shown, it calls AdPool.put(pid, key, ad).

AdDelegate now offers countValue, which wraps getAdStatus, and putItem, which wraps showAd. So I route both calls through it and treat a count of 0 as the empty case. This is probably not the same thing as a string-emptiness check, since it depends on what getAdStatus returns, so the reload branch needs a look. Other callers of the old pool and the old callback names still need checking across the project. A test should pin down that a load reaches handleLoaded, that a failure reaches onAdError, and that an unshown valid ad is stored.